The player's listener callbacks carry names that don't match the events they report. Pausing the wrapped media player fires onReleased. Preparation fires onMediaStopped. Info events arrive as onMediaSeek. A finished seek arrives as onMediaCompleted. Anyone implementing a listener has to learn this private mapping, and code like the full-screen video view reads as if it reacts to completion when it really reacts to a seek. The callback names should say what actually happened, so listeners can be written and read without guessing.

Right now MediaPlayerWrapper forwards the underlying player's events through MediaListener methods whose names describe something else. pause() calls onReleased(). onPrepared calls onMediaStopped(this). onInfo logs the what/extra pair and then calls onMediaSeek(this, what, extra). onSeekComplete calls onMediaCompleted(this, (int) seekPosition). The behaviour is fine; the vocabulary is wrong. I could leave it and document the mapping, the way PlayerDispatcher's class comment already does, but the call sites keep lying, which is the real problem. So I'm renaming the interface to match the events: onMediaPaused, onMediaPrepared(player), onMediaInfo(player, what, extra), onSeekCompleted(player, position). The slots that were onMediaStarted and onMediaPrepared become onMediaConnecting and onSeekStarted. The wrapper then just calls the matching names. The argument values it passes stay the same, though prepared loses the duration parameter it never received.

Because MediaListener is an interface, every implementer breaks until it is updated. That covers TextureMediaPlayer's forwarding listener, VideoElementView2's anonymous listener, and the parallel PlayerObserver/NoOpPlayerObserver/PlayerDispatcher naming, which has its own offsets such as onMediaStarted2. Their bodies stay as they are, so hideLoading still runs on prepare and the full-screen replay still happens after a seek. Comments that talk about "stop" or "completion" need to be corrected, and any other implementers still need a look. A test should drive the wrapper's pause, prepare, info and seek-complete paths and check that each calls exactly the correspondingly named listener method, with the what/extra and seek position passed through unchanged.